Some utility classes in the share-poster code have names that no longer describe what they do. The share cache type is named only for sharing, though it is a general disk cache. The view-to-bitmap helper's name doesn't match our other screenshot helpers. Callers should use the clearer, consistent names and behave exactly as before.

SongSharePoster asks CacheDirs.getShareCache() for a cache and holds it as a ShareFileCache. The key is who + coverPic + qrContent, and the lyric is left out. It then renders the layout to a 750-wide bitmap through ViewCapture.capture and writes a PNG into the temp dir. Other classes are being renamed: the cache type becomes DiskCache and the capture helper becomes ScreenshotUtils. So this file needs only its imports and two type and call-site references updated. Cache keys, the 750 width, file naming and the rest of the flow stay the same.

SpecialSharePoster uses the same cache type, so it takes the same import and local-variable change. ImageOptions.transform now takes a Glide Transformation<Bitmap> rather than the project's ImageTransform, which probably means other callers need updating. I'd leave type aliases or wrappers out, so the old names don't linger. The build is the main check. A test could confirm that the poster path and reuse of a cached poster, keyed by who, cover and QR content, behave as before.